The share-sheet helper in the shared share utilities has been renamed, and its share listener type has changed with it. The shake-reward dialogs still call the old helper, so they no longer build. They need to open the share sheet through the current API again so users can keep sharing their reward.

When the user shares, ShakeSuccessReceiveDialog builds a QFShareUtil.ShareConfig from the shake bean's link and content. It then calls the static show on ShareDialogFragment with the activity's fragment manager. That class is now ShareDialogCallbacks, so I update the import and the call site. The arguments stay the same. This dialog doesn't keep the returned panel or attach a listener, so nothing else here depends on the new listener type.

ShakeShareDialog has to change in the same way. It also switches its listener to QFShareUtil.ShareCallback. show() only commits the fragment transaction, so that dialog has to run executePendingTransactions before it reads getDialog(). This dialog never touches the panel's dialog, so it needs no flush. Any other callers of the old name still need a look. A test should confirm the share sheet opens with the expected url and description.